The helper that sets a row's text at the reader's scaled size is hard to follow: it is a single expression whose return type is only implied, and nested lambdas make it unclear which object is meant. It should read plainly and return nothing, with unchanged behaviour.

Today `setScaledText` casts the receiver to `TextView` inside a `let`. It sets the text. It then reads the base size from `tag`, or computes it once from `textSize` divided by `scaledDensity` and caches it in `tag` through an `also` whose parameter is `sp`. If `uiPrefs` is non-null, it applies `setTextSize` in SP, scaled by `getTextScale(CONTENT_TEXT_GROUP)`. Because this is an expression body, the declared type is whatever the `let` block yields, which depends on a trailing `if` with no `else`. Inside the `also`, `it` still means the outer `TextView` while `sp` names the size, which is easy to misread.

I'm rewriting it as a block body with an explicit `val view`. That makes the return type plainly `Unit` and lets `also { view.tag = it }` read without ambiguity. I'm keeping the logic exactly as it is: the cached base in `tag`, the cast, and the null check on `uiPrefs`. Callers don't need changes, since the old inferred type was already `Unit`: a trailing `if` with no `else` makes the `let` block yield `Unit`. A test should pin down three things: the base size is cached on first call, repeated calls don't compound the scale, and a null `uiPrefs` only sets the text.